The background thread that checks business database pools against the system database dies permanently on the first error. A typical trigger is a data source whose schema name or validation SQL is null: comparing it throws a NullPointerException. Once the thread dies, changed or deleted data sources are never picked up again until restart, and nothing restarts the thread. The checker should log a failed round and carry on with the next one. Null schema or validation SQL should count as ordinary values. Pools that are dropped must also be removed from the shared map consistently with other users of it.

Right now the whole check loop in the thread's run method sits inside one try. Per the existing comment, any exception ends the thread, and because _checkPool stays false, init will not start another checker. So one bad round turns off pool maintenance for good. The most likely cause I can see is the comparison `schemaName.equals(pool.getSchemaName())` and the same form for `validConnSql`. Both call a method on a value read from configuration, and either field may be null for some data sources. I'll switch those two to `Objects.equals`, which gives the right answer for null on either side without throwing. The other fields keep their `.equals` calls. That is probably fine if they are required, but I want to check it.

To make the loop itself resilient, I'll wrap each round's body in its own try/catch(Exception) that logs "dxpDbpool check error" and falls through to `Thread.sleep(checkedTimeout)`. The `InterruptedException` from the sleep stays outside that inner catch, so an interrupt still ends the thread as before. I'll update the comment to match. I'm not catching Throwable, because an Error should still surface.

While I'm in the removal paths, I'll change the order to remove-then-close. At the moment the code closes a pool and only then removes it from `dxpDbpool`, so another thread can get a pool that is already closed. I'll remove it from the map under `lock`, which I assume is the same lock the getters use when creating pools; I still need to check that. I'll close it outside the lock so a slow close doesn't block callers. For the ids that no longer exist, `remove` returns the pool directly, which replaces the separate get and remove.

Tests should cover these cases:
- A data source with a null schema name or null validation SQL does not kill the thread.
- A thrown exception in one round is logged, and the next round still runs.
- An interrupt still stops the thread.
- A removed pool is closed and is no longer returned from the map.